PacketBuilder no longer compiles. It imports Logger from com.calrovia.ble.base.log, which is not where the SDK keeps its logger now. Its default pedometer settings also call PedometerSettings setters by names the bean does not seem to have. The builder should compile against the current logging package and bean API, and keep the same default values.

Today PacketBuilder imports Logger from com.calrovia.ble.base.log. Other SDK classes such as the parser and CallStateListener are moving from com.calrovia.ble.common.log to com.calrovia.ble.core.log, and the single Logger now lives in core.log. So PacketBuilder's import should point there as well. Inside defaultPedometerSettings it calls setBodyHeight and setWeekTarget. I need to check the PedometerSettings bean, but those names probably do not match its setters, which I expect to be setHeight and setWeekTargetSteps. I'll rename the calls to match the bean and keep the values the same: 1.7f for height and 0 for the week target.

I'd rather fix the callers than add alias setters to the bean, so there is only one name for each field. Other users of base.log or the old setter names may still exist and need a look. A test should build the default settings and check that height is 1.7f, week target steps is 0, and the other defaults are unchanged.